Issue 8, job 11 has no coverage: when a user opens the settings of a camera someone else shared with them, the contract plan screen should list that camera's plan, taken from the shared-camera data rather than the user's own devices. Today the shared-camera screen tests only cover a shared user leaving a camera and an owner cancelling an invitation, so a regression in how a shared camera's plan is shown would go unnoticed. I want a screen-level test proving that a shared camera with one subscription shows exactly one plan row.

The shared-camera test class currently has two scenarios. In one, plain@ leaves mfa@'s dev-b1 after confirming. In the other, the owner cancels a pending invitation on dev-a1. The leave test builds its SettingsScreen inline for "dev-b1". Its setup block adds a "shares" array with a single share, id 61, for plain@viewer.example, with permissions view and unshare and suspended set to false. Nothing in the class covers job 11, which is showing the plan of a camera that was shared with the user.

For job 11 I need the same shared-camera setup, and the camera also needs a subscription. I could copy the JSON into a second test, but then the two copies could drift apart. Instead I'll move the setup into a private helper, sharedCamera. It keeps the comment "mfa@'s dev-b1, shared with plain@" and takes an optional State.() -> Unit that runs after the share is added, defaulting to doing nothing. The leave test then calls sharedCamera() and behaves exactly as before, while the new test passes in extra state.

I don't want to hand-write a subscription payload. I'll copy dev-a1's existing "subscriptions" with deepCopy() and add it to dev-b1. That reuses whatever shape the fake server already produces, and deepCopy matters because without it both devices would share one JsonElement, and a change to one would show up on the other. This assumes dev-a1 in the seeded state has exactly one subscription. The assertion expects 1, so if the seed changes, this test needs revisiting.

To reach the plan screen, I'll use the screen.open helper with the navigation action ActionDeviceSettingsFragmentToDeviceSettingsContractPlanFragment(screen.device). That opens the fragment directly instead of clicking through the settings menu, which keeps the test focused on where the data comes from rather than on menu wiring. That means new imports for the action, for DeviceSettingsContractPlanFragment, and for server.State, which the helper's receiver type needs. The class KDoc also has to mention job 11 and that the user sees the plan.

The test has to pin down the visible result. I'll find the RecyclerView in the plan fragment's view and wait until the adapter's itemCount is positive, then assert it equals 1. The wait matters because the list loads asynchronously, so I shouldn't read the count right after opening. Checking for exactly 1 also catches duplicated rows, for example if the plan were listed once from the owned path and again from the shared path. I don't expect any production code to change here. If the test fails, that shows the plan screen doesn't read the shared list, and that's the bug to chase.